Two bugs in the Me section need regression tests. In the add-family form, a member's name and phone that were typed in a row should stay in that row after a relation is picked from the popup. Right now they can be lost when the row is rebound. On the help-and-feedback screen, long-pressing an attached photo and choosing 删除 should delete it without also opening the photo viewer. Both flows are everyday actions, and a silent reset or an unwanted viewer makes them look broken.

The add-family form is a RecyclerView, `list_add_famliy`, whose rows have `ed_name`, `ed_phone` and a `lin_selector` that opens a popup with `relation_list`. Picking a relation probably makes the adapter notify a change and rebind the row. In the SOS phone adapter, every bind adds new text watchers without removing the old ones, so a reused view keeps watchers that write into a stale item. That adapter is being fixed to keep each watcher in the EditText's tag and remove it before setting the text. The add-family row probably has the same pattern and still needs a look. The test fills row 0 with "孙立" and "13611112222", opens the selector, taps the fifth relation, settles, then asserts both fields still hold those values.

For feedback, the thumbnail `iv_thum` in `rv_relase` probably has both a click that opens a viewer and a long press that offers deletion. A long press can still fire the click on release. I simulate the gesture with a real ACTION_DOWN, then settle so the long-press timeout passes, then an ACTION_UP 1000 ms later, which is more faithful than calling `performLongClick`. The test taps 删除 in the popup and asserts that `latestDialog()` is null, meaning no viewer opened. It also asserts one row remains, which is probably just the add tile.

Each test should check only the visible outcome, not the internal mechanism, so that either fix approach passes.